The match and API service interfaces have been reworked: user info is now fetched through an explicit call, and the activation request has been renamed. The radar matching helper and main presenter still use the old forms, so they no longer match those interfaces. Update them.

RadarHelper reads the user profile with property syntax, matchService.userInfo, and pipes it through RxUtil.applySchedulers into the stored observer. Now that the service exposes user info as a plain getUserInfo() function, probably declared in Kotlin, that property access no longer resolves. Calling the function keeps the Rx chain and the stored disposable exactly as they are. MainPresenter needs the matching rename from activateUser to activeUser in both channel branches, with the same arguments. Other callers of either member likely exist and still need a look.

While I'm here, I'll tidy the MMKV key for the first-match rules pop into a string template. The key must stay byte-for-byte the same, or users who already dismissed the pop would see it again. Both forms render a null userId as "null", so stored flags still match. A test should check that the key is unchanged and that the pop shows only once per userId.